In the nickname screen's submit handling, the name `fg` is used for two unrelated things: a prepared failure `Message` in the background callback, and a `Bundle` in the UI handler's error case. The name says nothing, and the reuse makes the code hard to follow. I want each variable named for what it holds, with no change in behaviour.

In the submit callback, a `Message` called `fg` is built up front with `what` set to `HANDLE_SUBMIT_NICK_NAME_EX` and the response bundle attached. It is sent when `obj` is null or empty, and again in the else branch when the code check fails. Separately, the handler's `HANDLE_SUBMIT_NICK_NAME_EX` case declares a local `Bundle fg` from `msg.getData()` and reads `"data"` from it. The shared name makes a reader wonder whether the two are linked, though they live in different scopes. I will rename the message to `failureMsg`, which matches the comment about both failure paths using the same error toast. I will rename the handler's bundle to `bundle`. That case sits in its own braces, so the name probably doesn't clash with the `bundle` local in the callback, but I still need to check that the two scopes really are separate.

This is a pure rename. The `what` value, the data key, the `Paraser.getMessage` call and the toast all stay the same. Both send sites need updating, or the code won't compile. There is no new behaviour to test. A quick check that an empty response and a non-"0" code still show the error toast is enough.